The hand-written response adapters, SearchResultAdapter among them, type their `customScalarAdapters` parameter as the unclear local type `xc.h_2`. The rest of the code works with Apollo's own `CustomScalarAdapters` type. Every adapter should take Apollo's type for the scalar-adapter registry instead, so that the adapters line up with it and can receive it directly.

Right now SearchResultAdapter implements `a_2<DispatchStores>`. Its read method `b` and its write method `a` both take `customScalarAdapters: h_2` and pass that value on to `c_2.h.a` and the other nested adapters. The same pattern appears in many other adapters: KeyValuePairAdapter, OrderAdapter, FavoritesAdapter, GroupFileNameAdapter2 and more. I want the parameter typed as `com.apollographql.apollo.api.CustomScalarAdapters` everywhere.

I could write a wrapper or converter at each call site, but that would duplicate work across every adapter. Changing the signatures directly is simpler. This is an override, though, so `a_2`'s declarations of `a` and `b` probably need the same parameter type, and so do the `c_2` helpers that receive it. I still need to check both. In this file the only changes are the import swap and the two signatures, and the field order and parsing stay as they are. A round-trip test should write a DispatchStores, read it back using a real CustomScalarAdapters instance, and confirm that searchResult and stores survive, including null stores.